The shared base device class and the byte-formatting helper were reworked: the lifecycle, callback, write, input and command members were renamed, and the helper was replaced. The USB Xbox 360 controller device class still uses the old names, so it no longer builds and cannot be registered with the server. Bring this class in line with the new base API and helper so that it compiles and keeps working as it does now. Connecting, state reporting, key and motion dispatch, mode and LED commands, and hex logging must all behave exactly as before.

This class extends BaseDevice and implements Runnable. Its connect override calls the parent, opens the USB connection and endpoints, and starts a read thread. On success it sets state 3 and reports a PadStateEvent with values 1, 1 to the listener. On failure it clears connection, inEndpoint and outEndpoint and sets state 0. The run loop queues a UsbRequest and passes each completed buffer to handleInput. That method decodes KeyInfo against lastKeyInfo, forwards key and motion events to the listener, updates keysMap, and logs the raw bytes through ByteUtil.format. Outgoing traffic goes through sendData. execCommand builds a ModeCmd for type 0 or a LedCmd for type 1. Disconnect reports a 0, 0 state event before closing the connection.

The base class and helper have moved to new names, so every override and inherited member this class touches has to follow. connect becomes startConnecting, and the super call moves with it. listener becomes callback. sendData becomes write. handleInput becomes onData. execCommand becomes sendCommandWithData. The state setter is now setState2; I don't know why it has that name, but it is what the base exposes. The throttle field used in the input path is now lastSendTime instead of lastWakeTime. ByteUtil.format is replaced by ByteFormat.toHex, and the import has to change too. Because these methods carry @Override, stale names fail to compile instead of silently becoming overloads. That is useful here: the compiler will list every spot I miss.

I am keeping this a pure rename. The class could be reshaped in other ways. For example, sendCommand and sendControllerLed could build the commands directly instead of going through the generic command method. That would mix behaviour changes into what should be a mechanical migration, so I keep the existing delegation. sendCommand(type) still forwards with null params, and sendControllerLed still sends a one-byte buffer holding controllerID + 1 as command type 1.

The one rename with a semantic flavour is the throttle field. onData still only schedules the delayed LED refresh when more than 5000 ms have passed since the last recorded time, and it updates that time at the same point. Only the field name changes. I should check that lastSendTime in the base class is not also updated by write. If it is, the LED refresh would start depending on outgoing traffic, which is a behaviour change that needs a look. The Log.d text inside the command method still says "execCommand: type =". I leave the message as it is so logs stay greppable, though that is cosmetic.

Other concrete devices derived from BaseDevice, and any callers of connect or execCommand on device instances, probably need the same migration. So does every other use of ByteUtil. The server code that triggers connection and sends commands will need the new method names. I will rely on the compiler to find them rather than guess.

For tests, the key things to pin down are behaviour, not names. A successful open should end in state 3 and one callback state event with values 1, 1. An open failure, whether it throws or comes back null, should end in state 0 with the connection and endpoints cleared. Disconnect should report a state event with values 0, 0. sendControllerLed(n) should write an LedCmd whose payload is n + 1. Data of length 2 or more should produce key and motion callbacks. Two inputs within 5000 ms should schedule the LED refresh only once. Hex log output should match the old format, if ByteFormat.toHex is meant to be a drop-in replacement.